Several identifiers in the Android client are misspelled or misleading, which makes the code harder to read and search. Examples are `setIdUsaurio` on `Balance`, the `dealsEviados` parameter and the odd `dealChildrenBilordeLocal` local in the parsers, `setConfibilidad`, and an `endTime` that actually holds the current time. I want these renamed to correct, descriptive Spanish names so that each name says what it holds. Behaviour must stay exactly the same.

In the parser class, the movimientos-balance parsing calls `balance.setIdUsaurio(...)`. That typo comes from the `Balance` entity's field and setter. `parseDeal(String dealsEviados)` misspells "enviados". The deal-detail parsing pulls the inner "Deal" object into a local named `dealChildrenBilordeLocal`. It is unclear what that name means, and the object is simply the deal JSON that gets passed to `parseDealGeneric`. None of this affects runtime, so the work is purely renaming. I'll call the local `dealObject`, fix the parameter, and switch to `setIdUsuario`.

Because `setIdUsaurio` is a public method on `Balance`, I have to rename the field and setter there at the same time, or this file won't compile. Any other callers of the old setter, or of the old `setConfibilidad` in `TDCActivity`, probably exist in parsing or service callback code, and I need to search for them and update them in the same change. `parseDeal` is public, but renaming its parameter doesn't affect callers.

The same cleanup reaches the activities. In `TDCActivity`, the years-list name `listadoYearsCurso` is misleading because the list starts at next year, and its adapter is named to match. `CompraResultadoActivity` has `compraCheck`, which holds the purchase id, and a bare `s`. In `DetalleDealActivity`, `setCuentaRegresiva` names its end date `dtStart` and names the current time `endTime`. There's no new logic to test. The check is that the project builds and that balance and deal parsing still fill the same fields from the same JSON keys ("idUsuario", "Deal", "Empresa").